The "spawn_bees" troll stores each spawned bee as a generic Entity and then casts it to Bee twice, once for each setter call. This is noisy and harder to read. The bee setup should be tidied up without changing what the troll does.

Right now the spawn_bees handler loops five times. Each time it spawns an entity of type EntityType.BEE at a random offset around the target, keeps it as an Entity, and then repeats the cast ((Bee) bee) for both setTarget(t) and setAnger(200). The duplicated cast is only a readability problem. The spawned type is always BEE, so the cast cannot fail. The cleanest fix is to cast once, right at the spawnEntity call, and declare the local as Bee. Then both setters can be called directly.

I could use the generic spawn overload with Bee.class instead, but that changes the call's form more than needed, so I'll keep spawnEntity. Nothing else should change: the spawn offset, the count of five, the anger value of 200 and the green confirmation message all stay as they are. A test would spawn the troll and check that five bees appear, each targeting the player with anger 200.